In the channel comment list and the product comment screen, tapping the heart on a comment does nothing. Only the training comments fragment lets users like or unlike a comment. Comments should be likeable wherever an Adapter_Comment list appears, so the screens behave consistently.

Act_ChannelComment builds an Adapter_Comment in list mode and passes it to showList. It never calls setListener, so the adapter has no OnclickListener and taps on the heart go nowhere. Act_CommentProduct has the same gap. The only working handler is Frg_Comments, which implements OnclickLike itself. That handler swaps the heart for the loading indicator, calls submit_vote, then flips vote_status, updates likes_count and notifies the row. If the call fails, it restores the heart and shows a toast. I could copy that method into both activities, but then three copies drift apart. Instead, I'll pull it into one shared listener object that takes a context, the retrofit interface, the adapter and the disposable, and wire all three screens to it.

Here the activity already has retrofitApiInterface and disposable from its base class, so one setListener call after the adapter is created is enough. The failure paths need to restore the heart's visibility. Running the request on the screen's CompositeDisposable means it is probably cleared along with the screen's other requests. A test should open the channel comments, tap the first row's tvFav and wait until it reads "1".